The device control screen's view model still calls the old names of shared helpers that have been reworked across the project. These include the main-thread helper, the logger, BLEManager's GATT callback registration, the IWarmManager pending-GATT and notification calls, the app-wide coroutine scope, the byte conversion import, and the "control all area" flag on IWarmInfo. Until it is moved onto the current names, the screen does not build with the rest of the app. It should behave exactly as before: callbacks registered and released, UI updates posted on the main thread, and logs written.

Right now DeviceControlViewModel hooks a GattCallback into BLEManager in init and unhooks it in onDestroy. It uses runOnMainThread from the common extensions to push values into _itemChanged and _deviceList. It logs GATT events through logging.Logger, and it launches parseTempConfig work on InitProvider.appScope. When it connects pending devices, it pulls warmManager.getPendingGatts() and queues a notification job per gatt with addNotifyJob. selectChannel clears info.controlAllArea. All of these names have been reworked in the shared code, so this file no longer matches the rest of the project.

The sibling files give the target names. DeviceConnectViewModel and AppBindActivity already import com.telrilio.common.extensions.mainThread, and the former also uses logging.AppLogger. The rewritten BLEManager keeps its listeners and its GATT callbacks in separate lists. Its state interface is BLEListener with onStateChanged, reached through addListener and removeListener. GATT callback registration is probably addGattCallback and removeGattCallback, and I still need to confirm those exact signatures against the new class. On IWarmManager the pending list is now the pendingGatts property, the notification job is openNotification taking the same error lambda, and the scope on InitProvider is now scope. The byte helper import moves to app.util.bytes.toUnsignedInt, and the flag on IWarmInfo reads isControlAllArea.

I'm doing a straight rename and not keeping compatibility aliases for the old names. Aliases would leave two names for the same thing and hide which call sites are already migrated. The other view models are moving in the same step, so this one should look like them. Each call keeps its arguments and its place, so behaviour stays as it was. Notifications are still opened per gatt alongside addReadVersionJob, and the error lambda still posts to _gattErrors. All LiveData writes from GATT threads still go through the main-thread helper, because setting value off the main thread would throw.

One spot is unclear. parseTempConfig appends version and logo diagnostics to a string on Api, and that member is now reached as Api.baseUrl. The name suggests a request base address rather than a debug log. Before this lands I want to look at what else reads that property and how it is declared, and not assume the appended text is harmless there.

Edge cases are mostly about lifecycle symmetry. Whatever method registers gattCallback must pair with the one that removes it in onDestroy. Otherwise the shared BLEManager keeps this view model alive and keeps dispatching to it. Per the comment in the new BLEManager, every GATT event reaches registered callbacks first and the running job second. Our callback therefore still sees every characteristic change before a job can start the next write. The flag rename also matters wherever IWarmInfo is bound in layouts or read elsewhere, and those spots still need a look.

For checks, the build is the first gate. Beyond that, a test should confirm that the view model registers its GATT callback on creation and that onDestroy removes it, leaving BLEManager's callback list as it was. It should confirm that selectChannel sets isControlAllArea to false and requests channel info when targetTemp is 0. It should confirm that notifyItemChanged and the disconnect handlers deliver their values on the main thread. It should also confirm that connecting pending devices calls openNotification once per pending gatt, and that a failed gatt is posted to gattErrors.